The cancel-order bottom sheet behaves badly in three ways. Choosing reason "14" and tapping cancel crashes the app. While the cancel or discard request is running, the form stays on screen beneath the progress indicator. If the network call fails, nothing happens and the spinner never clears. The sheet should stop crashing, hide the form while the request runs, and on failure restore the form and tell the user to check their internet connection.

In `cancelOrder()`, `clProgressBar` is made visible and `clMain` is also set to VISIBLE. That looks like a slip, because the form should give way to the progress view while the request is in flight. I'll set `clMain` to GONE there. The `tv_cancelOrder` click listener also throws a `NullPointerException` whenever `reasonId` equals "14", ignoring case. That is a deliberate crash with no purpose, so I'm deleting it. Reason 14 will then follow the normal notes check like every other reason.

The callback's `onFailure` is empty, so a dropped connection leaves the user stuck behind the spinner with the form hidden. I'll hide `clProgressBar`, show `clMain` again, and show the existing one-button alert through `Constants.dialogOneButtonsWithCallback`. It will use `txtAlert`, `txtPleaseCheckYourInternet` and `txtOk`, with the INTERNET_CONNECTION empty state and this sheet as the callback. That matches the pattern the class already implements. One edge case: `getActivity()` or `getString` can fail if the fragment has detached before the failure arrives, and that still needs a look. Tests should cover three things: tapping cancel with reason 14 no longer crashes, the form hides while the request runs, and a failed call brings the form back and shows the dialog.